ServiceScheduleRepository and its sibling repositories hand BaseRepository a dispatcher through an unclear reference, n0_2.b. Nobody reading them can tell which coroutine dispatcher their network calls run on. They should name the standard IO dispatcher plainly, and the constructor comments should say so.

Today the ServiceScheduleRepository constructor checks retrofit for null and does not keep it. It ignores the dispatcherProvider argument and passes errorParser plus n0_2.b up to BaseRepository, and the comment repeats the unclear name. The real problem is readability. The value is probably the IO dispatcher already, but the code never says so. I switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), since this is Java and IO is a Kotlin object property reached through its getter. The Kotlin repositories use Dispatchers.IO directly.

Using the injected dispatcherProvider instead is a real option the constructor suggests. It would change behaviour and test setup across many classes, though, so I keep this work to naming and treat wiring the provider as a separate question that still needs a look. Every repository that still imports n0_2 has to move together, the comments included. A test should check that the dispatcher BaseRepository receives is the same instance as Dispatchers.IO.